Null-parameter checks in LocaleActivity's attachBaseContext and in the app's listeners and receivers call an unclear helper, p6.f_2.g (and p6.f_2.l for unset properties). The checks should call the standard Kotlin intrinsics by name, so readers can see what each line does. Behaviour must stay the same.

Today attachBaseContext calls p6.f_2.g(newBase, "newBase") before it reads the "data" shared preferences and the "loginPassCode" language. The name gives no hint that this is a non-null parameter check, so the line looks as if it might do real work. Across the app, the same pattern shows up for "this$0" checks in listeners, and p6.f_2.l appears where a lateinit-style field such as firebaseAnalytics or appUpdateManager is null. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those are the calls the usages suggest they already stand for, and the Kotlin runtime is probably on the classpath already. I won't add a local wrapper class, because that would just be another opaque name.

In this file the only edits are the import and one call. The locale logic stays the same, including the fallback to "en". Each affected file needs the Intrinsics import. Some call sites may remain, and I still need to check whether p6.f_2 has any other users. A test should check that a null newBase still throws before any preferences are read, and that a valid context still gets the saved locale applied.